On the university forecast screen (高考预测), the title bar's right-hand action that opens the forecast's introduction shows nothing readable. Users can't find or tap it. It should read "说明" so the introduction can be found, and tests can click it by that word.

In UniversityForecastActivity, the title container already has a TitleBarClickListener. That listener's right-hand action starts the introduction through startActivityWithEventId with "wd_gkycsm_self_in". But nothing gives that action a label, so the user sees no text there. Other screens in this round have the same gap, where the right icon or title got its click handler but no content. There the fix is to set an image. Here the action is a word, so I'll set its text to "说明" right after the listener is wired. titleContainer.getTitleBarFactory() returns the general factory, so I cast it to BTitleBarFactory to reach setText. That cast assumes this screen's layout builds a B-type title bar. I should check that in the layout, because a different factory would throw ClassCastException at startup.

The test in UniversityTest should open the forecast intent and wait for "高考预测". Then it should click the visible text "说明" and assert that the next screen is WebViewActivity with the introduction url. That pins down both that the label renders and that it stays wired to the existing listener.